In the city selector search tests, two tests turn the stored search history into a list of global ids with the same loop. One test repeats that loop inside a loop over two stores. The assertions are hard to read and the code is copied. Each test should state plainly which ids, in which order, the history should hold, so the tests are easier to read and maintain.

Two tests copy the same loop. One checks that a place chosen again moves to the head of the history, once. The other checks that two added places read back as 2 then 1, from the same store and from a fresh SearchHistoryStore. Each builds an ArrayList, iterates getHistory(), collects getGlobalId() and asserts. The second wraps this in a for over Arrays.asList(store, new SearchHistoryStore()), so the two reads share one assertion and the intent is buried. I'll pull the collection into a private static helper that takes a store and returns its ids as a List<Long>. Each assertion then becomes one line.

I'm replacing the loop over the two stores with two explicit assertions, one for the same store and one for a new one. A failure then points straight at which read went wrong, and the reload case is visible rather than implied by a loop. The expected sequences stay exactly as they are: 5, 12, 11, 10, 9, 8, 7, 6, 4, 3, and 2, 1. Only the way the ids are collected changes, not what is tested. The ArrayList, List and Arrays imports are still needed. The other test classes are being tidied the same way with their own helpers.